Screen setup is inconsistent across activities. Some style the window through one helper, others set the status bar through a separate one, and press feedback comes from differently named shared listeners. Activities should share one theming entry point and one press-feedback listener, so screens look and behave alike and the code stays simpler to maintain.

In this activity, onCreate calls ActivityStyler.getInstance().apply(this, false) before setContentView. The share frame gets TouchListeners.pressEffect as its touch listener, and ShareImagesAction handles the click. Other screens differ. The about and login screens use StatusBarHelper.setLightMode, and they read TouchListeners.touchListener. So the project keeps several styling paths and several names for the same press effect. I am moving everything onto ThemeManager.getInstance().applyTheme(this, false) and TouchListeners.pressListener. The call keeps the same place and the same false argument, before the content view is set.

Only names change in this file, but the whole project has to switch at once. The sibling Jiuge activities, the about screen and the login screen need the same edits. The Jiuge and login screens also need the TouchListener import moved to the touch package, and some binding and layout names updated. Any leftover use of ActivityStyler, StatusBarHelper, pressEffect or touchListener probably needs a project-wide search. A check should confirm the frame still shows press feedback, that the share click still fires, and that the theme is applied as before.